The feed wiring in the activity component builds the post attachment resolver in three places: the feed sorting strategy's steps, the constructor arguments of a second feed component, and the circles feed selector's resolver supplier. Each spells out the same expression over the live challenges' deeplink resolver. If one copy changes and the others don't, feeds can quietly resolve attachments differently. I want one definition of how this resolver is built, used by all three places. Behaviour, including when each resolver is built, should stay as it is today.

Right now three places in ActivityComponentImpl build a PostAttachmentResolver from the same ingredients. Each takes the pledgeMapper and a DeeplinkAttachmentResolver, and gets the second by casting the result of a repository.ServiceFactory over app.liveDravoVioManagerProvider, a supplier returning null, and index 11. The first is one of the FeedStrategyStep entries inside the lambda that creates the FeedSortingStrategy. The second is a direct constructor argument further down, between liveDravoVioManagerProvider.get() and circlesApiProvider.get(). The third is the supplier passed to CircleFeedFactory inside createCircleFeedSelector. The copies are character for character alike, which is why they are worth folding together. Nothing is broken today. The need is that three places encode one decision.

The file already has a pattern for this: private static helpers taking AppComponentImpl app plus whatever shared pieces they need, each with a short doc comment, such as createCircleFeedSelector beside it. I'll add a matching static helper that takes app and the PledgeMapper and returns a fresh PostAttachmentResolver. I considered building one resolver and sharing it among the three consumers. That would change behaviour, because the current code makes a new instance each time the surrounding code runs. In the sorting strategy and circles factory that happens lazily inside lambdas, so sharing would also change when the ServiceFactory lookup fires. Keeping a factory method, not a shared field or provider, keeps both how many instances there are and when they are made.

Timing is the edge case that needs care. In the sorting strategy the call stays inside the existing lambda. In the circles factory it stays inside the supplier lambda, so CircleFeedFactory still gets a lazy supplier that builds a new resolver each time. In the eager constructor argument it is evaluated at the same point as before, and argument order is unchanged. The helper must not touch liveDravoVioManagerProvider any earlier than the inline code did. Since it only builds the ServiceFactory and calls get() in its body, it doesn't. The cast to DeeplinkAttachmentResolver moves into the helper unchanged, so if that cast ever fails it still surfaces where a resolver is built.

No other call sites in this file need to change. Other files are getting similar cleanups in the same pass, such as the worker factory consolidation in EventModule and the shared appVersion key, but they don't depend on this helper. Whether anything elsewhere builds this resolver inline still needs a look before I assume this is the only place.

For testing, a component test should build both feed components and the circles feed selector and check that each gets a PostAttachmentResolver. It should also check that the circles supplier returns a distinct instance on each call, which shows the lazy, per-call construction was kept. A check that building the activity component alone does not resolve the live manager provider through the lazy paths would pin down the timing.